The unified search results adapter depends on helper classes with unclear names, g_2 and e_2, to inflate each row's binding and to load the placeholder avatar. Nobody can tell from the code what those calls do, and they tie the screen to code outside the normal data binding and image loading libraries. I want the adapter to use the standard library calls for both jobs. Rows should look and behave exactly as they do now, with the same placeholder-versus-thumbnail rules, so the code is readable and easier to maintain.

Right now onCreateViewHolder builds a VhUnifiedSearchBinding through g_2.a, passing an inflater from activity, R.layout.vh_unified_search, the parent and false. That matches the signature of the data binding library's inflate call, so I'll use DataBindingUtil.inflate with the same arguments. In onBindViewHolder, two branches load avatarResourse into ivProfilePic with e_2.a(activity).load_7(...).into(...). That is the usual with/load/into chain of the image library, so Glide.with(activity).load(avatarResourse) is the direct replacement. Constants.loadGlideImage already uses Glide by name in the third branch.

I'm keeping the branch logic exactly as it is. If PROFILESTATUS is above 0 and is neither 6 nor 3, the row gets the placeholder. If not, and PHONEVERIFIED is "N" and BLOCKED is non-null and not "Y" (case-insensitive), it also gets the placeholder. Every other case loads THUMBNAME through Constants.loadGlideImage. The null checks on PHONEVERIFIED and BLOCKED stay as they are. I'm only swapping call sites, not merging the two placeholder branches, so behavior can't shift by accident.

The same cleanup has to happen elsewhere. UnifiedSearchActivity should use the data binding setContentView call, and it should read searchKeyword through get() instead of the field a. Nearby fragments should extend the plain androidx Fragment and call super.onActivityCreated instead of setting mCalled. Other call sites of g_2 or e_2 probably still need a look. A test should check that a row inflates to the right binding type. It should also check that each PROFILESTATUS, PHONEVERIFIED and BLOCKED combination picks the placeholder or the thumbnail as before, including when either string is null.